The picture/media screen reached from chat shows labels that don't fit what it does. Its header reads as a chat title rather than "Pictures". Its left softkey says "Change". The menu behind that softkey reads as SMS categories plus send, not "Open" and "Send". Users can't tell what the actions do. The screen's wording should match its purpose, consistent with the image viewer's menu.

ChatScreen2 builds its header with a TitleBar2 labelled Strings.CHAT_TITLE. The player softkey layout, playerLayout, has a left MenuEntry labelled Strings.CHANGE that opens ContactMenu case 25. In ContactMenu, case 25 builds a MenuLayer with action 41 labelled SMS_CATEGORIES and action 22 labelled SEND. So the actions are wired correctly, but the strings are reused from unrelated screens. My fix is to relabel, not rewire. The header becomes Strings.PICTURES and the left softkey becomes Strings.OPTIONS. In case 25, action 41 gets Strings.OPEN while SEND stays. The ImageViewer menu already dispatches action 22, and I'm relabelling that entry from "open" to Strings.SEND, renaming its local to sendCommand and fixing the doc comment, so action 22 means "send" in both places.

I'm leaving the back and cancel entries, listLayout and emptyLayout, and every action id unchanged. Only strings move, so the behaviour of each key stays the same. PICTURES, OPTIONS and OPEN probably need to exist in Strings for every language table; that still needs a look. A test should check that the header text, the playerLayout left label, and the two case-25 entries resolve to the expected strings in order, with action ids 41 and 22 intact.